The daily alarm in AlarmReceiver still starts org.renbevel.client.NotificationService, a service from an outside client package. It should start the app's own push service instead. It should also log its message through the app's logging helper, so wake-ups keep delivering notifications within the app.

Today AlarmReceiver's onReceive builds an Intent for org.renbevel.client.NotificationService and hands it to startWakefulService. The wake lock then stays held until completeWakefulIntent is called with that intent. It logs with Logger.d and then Logger.log. The app's Logger under core.image exposes d, debug, info, w and error, with no log method, so the second call needs to become one of those. I'm using info because the line is a plain status message. The target service becomes com.lz.activity.huaibei.app.service.SystemPushIntentService, and the import and class comment change to match.

The wake lock contract moves with it. SystemPushIntentService probably has to call completeWakefulIntent with the intent it receives, or the lock leaks, and that still needs a look. The manifest probably needs SystemPushIntentService declared as well, which also needs checking. A test should pin down that onReceive starts an intent whose component is SystemPushIntentService.